Several screens and the address lookup service each carry their own bare numbers with hidden meaning: 12 for the location permission request, 1000 and 1001 for address lookup success and failure, and 0 and 1 for the kind of a selected place. The sender and the receiver of each value have to agree by accident. We want each value defined once and shared, so the two sides cannot drift apart and a reader can see what each one means.

In CommuteDestinationActivity the location permission request passes 12 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on case 12. The address receiver treats resultCode 1000 as a found address. Other parts of the app repeat the same pattern. ListingMapViewActivity and NeighborhoodDetailsActivity hard-code 12. AddressIntentService delivers 1000 or 1001. NeighborhoodDetailsActivity uses placeType 0 and 1, CommuteDetailsActivity uses placeType 1, and NeighborhoodDetailsActivity caps the recent places list at 5. Nothing ties the sender to the receiver except that someone typed the same digit twice. Comments such as "12 must match the check in onRequestPermissionsResult" are the only guard.

I'll put these values in one shared constants holder, GaldaVoGlobalConstants, and reference it everywhere. I won't give each class its own private constant, because the address result codes cross from the service to the activities, and the place type is shared across screens. The values must not change. The request code stays 12, success stays 1000, failure stays 1001, and the place types stay 0 and 1, so behaviour is the same. The constants must be compile-time constants so the Java switch case still compiles. Some comments still mention 12, 1000 and the place type 1 literally, and they could be updated. A test should check that the service's success code equals what the receivers accept, and that a permission result for the shared code is still handled.